A rail that keeps a generated curve but has been switched back to its own path (path mode 0) does not keep that mode. After saving and loading, after an update packet, or when the rail is reversed, it comes back in curve mode. The chosen mode should survive all of these.

As the schema comment notes, `setBezier` turns a mode-0 rail into mode 1. So any code that restores the mode first and applies the curve afterwards ends up in mode 1. The transposition in this mixin copies the transposed curve with `setBezier` but does not restore `rte$pathMode` after it, so the reversed extra probably reports mode 1. I set the raw mode right after `setBezier`, inside the same null check. When there is no curve, nothing switches the mode there. The packet rebuild and both schema readers (legacy and `rte_` names) have the same ordering fault and need the same fix: mode after curve.

The height calculation also tests `usesBezierCurve(rte$pathMode) && rte$bezier != null` inline. I am replacing that with the Y of `rte$getBaseCenterPosition(baseValue)`, so height probably follows the same path choice as the centre position. The test should toggle the mode 1 then 0, send the update, reload, and check that both the loaded rail and its transposition report mode 0.